The `ImageView.loadImage` extension does not line up with Glide's public API. It imports `target.LoadTarget`, `transform.ImageTransform` and `transition.DrawableTransitions`, none of which are Glide's own types. It also calls request and option methods with unclear short names such as `p0`, `c`, `f0` and `J0`. As a result the helper cannot be built or trusted against the real library, and nobody can tell which option each call sets.

It should use Glide's standard types and methods. The `transform` parameter should take a Glide `Transformation<Bitmap>`. The request listener should match Glide's own callback signatures.

Right now `loadImage` builds a `RequestOptions` and fills it step by step, with each step guarded by its argument. There is a transform, a center crop and a circle crop. The resource placeholder is set only when its id is greater than zero, then the dontAnimate flag, then a placeholder drawable when one is non-null. An optional crossfade is added to `mRequest`, which then gets the listener, applies the options and loads into the view.

The trouble is that all but `apply` and `into` of these calls go through a name whose meaning is unclear, like `p0`, `c`, `d`, `f0`, `h`, `g0`, `S0` and `J0`. The types come from packages that are not Glide's. So the helper depends on something other than the Glide API it is meant to wrap. I map each call to the Glide method it stands for, going by the option named in the guarding condition and the parameter. That gives `transform`, `centerCrop`, `circleCrop`, `placeholder` for both the id and the drawable, `dontAnimate`, `transition(DrawableTransitionOptions.withCrossFade())` and `listener`.

Glide's `RequestListener` uses `Target<Drawable>` in both callbacks. In `onResourceReady` the model is a non-null `Any`. If the override keeps `Any?`, it does not match the interface, so I change that parameter and leave `onLoadFailed` taking `Any?`.

I keep the order of the option calls the same. That matters because, when a caller passes both a placeholder id and a drawable, the drawable is set last and probably wins. I keep calling methods on the same `RequestOptions` instance and ignoring their return values, as the code does now. That relies on a fresh, unlocked instance changing in place, which I expect Glide does but should confirm.

Changing the public type of `transform` to `Transformation<Bitmap>` breaks every caller that builds an `ImageTransform`. Those call sites and any custom transforms need updating to Glide's `Transformation`.

A test should check three things. The listener returns false from both callbacks. Each flag turns on exactly its matching Glide option. A placeholder id of zero or less leaves the placeholder unset.